FinalizeHourButton's applyState resolves its text colors through a call to ContextCompat.c, which is not a recognizable support-library API. The button should get its dark slate blue and white colors through the standard ContextCompat color lookup, so the class reads clearly and builds against the real support library.

Right now applyState switches on state. Case 0 reads R.color.dark_slate_blue and case 1 reads R.color.white, and both go through ContextCompat.c(getContext(), ...). That name isn't part of the ContextCompat API I know. By its arguments and use it is plainly a context-aware color lookup, and the support library's name for that is getColor. The other work under way renames the same kind of calls to ContextCompat.getColor, the notification builder and view binding code among them, so I'm following that rather than inventing a local helper or calling getResources().getColor directly, which would drop the theme-aware behaviour on newer platforms.

Only the method name changes. The resource ids, the backgrounds, and the btMore visibility and backgrounds all stay as they are, so the button should look identical in both states. I still need to check whether any other cases in applyState, or other classes, call ContextCompat.c. A useful check is that state 0 and state 1 give the same text colors as before.